Several composables store the result of ComposableLambdaKt.rememberComposableLambda in local variables declared with unrelated types. In this file both sites type it as BarScrollState; elsewhere it is ComposableBlock, ContentLambda, ComposeLambda and others. These declarations don't match what the call returns, which breaks type checking and misleads readers. Every such local should use the type the call actually returns.

In TasksScreenKt, two branches call ComposableLambdaKt.rememberComposableLambda(0, true, 1, composer, 54) and assign the result to a local typed BarScrollState. That call returns a composable lambda, not scroll state, so the declaration is wrong. The local then probably gets passed on as a content slot where a composable function is expected. The same mismatch shows up across the codebase under names like ComposableBlock, ContentLambda, ChannelFooterState, ComposableContent and ComposeLambda. It looks like whatever type was nearby got used for these locals.

The fix is to declare each local as androidx.compose.runtime.internal.ComposableLambda and add that import. I could instead widen to Function2 or add casts, but naming the real return type is the most direct option and stays consistent across all files. The calls and their arguments stay as they are, so behaviour does not change. I still need to check that every consumer of barState accepts a ComposableLambda, and that no remaining use relies on BarScrollState members. The check here is that the module compiles and the tasks screen renders its bar content the same as before.